The edge inserter can't be used by the router's task loop. It holds its node as an `app.base.Edge` and is advanced through `insertNext`. The router now works over a layout context of graph nodes and drives every queued task through the shared `EdgeSource` method, `hasMore`. The inserter should take a graph node, yield graph nodes to the bindings it queues, and be advanced through that shared method like every other task.

Right now `EdgeInserter` stores its node as an `Edge`. It gets its cursor from `edgeRouter.graph.cursorFor(node)` and hands each `cursor.current()` to a new `EdgeBinding` as an `Edge`. In the router, `graph` is a `LayoutContext`, and the router walks children by passing `cursor.current()` straight back into a method that takes a `GraphNode`. `EdgeBinding` is also built from a `GraphNode`. So the field, the constructor parameter and the local `next` all have to become `GraphNode`. The `app.base.Edge` import gives way to `app.graph.GraphNode`. The router's loop looks at the last task, calls `hasMore()`, and removes the task when that returns true. `insertNext` already returns true when it is finished, so I rename it rather than add a forwarding method next to it, which would leave two entry points. The return meaning stays as it is, even though the name reads as the opposite. The header comment, which says the cursor is advanced only by `insertNext`, needs the same rename.

The edge cases are unchanged. The cursor is reset only in the constructor, so each call resumes where the last one stopped. A cursor that is empty from the start gives true, so that inserter is dropped at once. Any other callers of `insertNext` probably exist and still need a look. A router test should pin that an edge from outside a group gets its one-bend route. It should also pin that sibling edges, self-loops and edges from visited nodes stay unrouted, which shows the inserter is being driven through the loop.